DateUtil has several overlapping ways to fill a date-range binding, and they disagree. One fills the range backwards: the start field gets today and the end field gets the date several months back. The others get it right. Panels that show a date range (the water point window, the city index panel, the air point panel) should all open with the start date N months before today and the end date today, both as yyyy-MM-dd. The class should also drop its duplicate entry points so that this cannot drift again.

The method at the top of DateUtil, probably fillDateRange since the panels are about to call it, takes one Date and sets a Calendar to it. It subtracts month months and writes that earlier date into setDateEnd. It then resets the calendar to the same instant and writes today into setDateStart. Its own comment says so: dateEnd is the earlier one. That is the inverted range. Below it sit initDateRange and setupDatePicker, which produce the correct order. initDateRange formats today into the end and the shifted date into the start through a private formatDate, and setupDatePicker just forwards to it. getYear, getMonth and getDay are thin wrappers over getCurrentYear, getCurrentMonth and getCurrentDay.

Rather than delete the broken method and keep initDateRange, I fix the broken one: swap which setter gets which value and correct the comment. Then I remove initDateRange, setupDatePicker, formatDate and the three wrappers. Keeping one helper with the right order means one behaviour. Formatting the shifted date and today from the same captured Date also keeps both values tied to one instant.

Callers have to move. WaterPointInfoWindow and CityIndexPanel call initDateRange, and AirPointPanel calls setupDatePicker; all three switch to fillDateRange. Their picker click handlers switch from getYear, getMonth and getDay to the getCurrent* methods, keeping the existing minus one on the month. Any other callers of the removed methods still need a look.

Edge cases: Calendar.add on MONTH clamps the day at month end, so the 31st minus one month lands on the last day of the shorter month, and a shift across January changes the year. With month set to 0, start and end are the same day. A test should pin down that the start comes strictly before the end for a positive month, that the end equals today, and that both values are zero-padded yyyy-MM-dd.